Setting roles for a user currently works for any user id, even one belonging to another merchant. That wipes the other merchant's role assignments for that user and attaches roles under the caller's merchant. The request should be rejected, leaving the other user's roles untouched.

Right now `setRoles` only logs the request and calls `reqDto.validate()`. It then goes straight to `userRoleMapper.deleteByUserId(reqDto.getUserId())` and inserts rows built with the current user's bizId. Nothing ties the target user to the caller's merchant. One option is scoping the delete by bizId in the mapper, but that would still insert roles for a foreign user. So I'd rather reject up front, before the delete runs. I'll look the user up through `ucUserService.getUsersByIds` with a singleton list and require that some result has a bizId equal to `currentUserInfo.getBizId()`. `Objects.equals` copes with a null bizId. An unknown id gives an empty list, so `anyMatch` fails and that case is rejected too. `Preconditions.checkArgument` throws `IllegalArgumentException` with "用户不属于当前商户". The imports for Preconditions, Collections and Objects probably need checking.

The test should create a user under a different merchant and point the existing roles request at that id. It should expect `IllegalArgumentException`. It should also confirm that user's `user_role` rows are still present and none carry the caller's bizId. Then it resets the id so the later steps keep working.